The speed-camera model and its sibling AIDL and warning models refer to their JSON annotation and equality helper through opaque names like G20 and D40. That makes them hard to read and maintain. They should use the real Moshi annotation and a descriptively named equality helper, with no change in behaviour.

SpeedCameraAidl is marked with @G20(generateAdapter = true) and compares cameraType, distance and speed through D40.n. It is clear from context that G20 plays the role of Moshi's JsonClass. The matching adapter is also moving to JsonAdapter, JsonReader and Moshi. D40.n is a null-tolerant equality check, but the names hide both facts. I'm switching the annotation to com.squareup.moshi.JsonClass and the calls to StringUtils2.areEqual. I keep the same null handling, because distance and speed can be null and equals must treat two nulls as equal.

I'm not inlining Objects.equals, because the sibling classes all share this one helper. MapVersionAidl, Destination, SearchResultAidl and NearbySchoolWarning get the same treatment so the package stays consistent. Their Float.compare checks stay as they are. The other files involved still need a look to confirm that StringUtils2.areEqual exists and matches the old semantics. A test should check that equals holds with null distance or speed, fails when cameraType differs, and still round-trips through the generated adapter.